When the remote config's custom promo link has no "id=" in it, such as a plain web page, building the home screen slider fails instead of showing the slide. Such a link should still give one slide, with its title, rather than a crash.

When the remote config fetch completes, the home screen turns the anti_theft_custom_ad_* values into a slide in the pager. To get a package name, the code probably takes the text after "id=" in anti_theft_custom_ad_link. If the link has no "id=", as with a plain https page, that step probably throws from a substring or index lookup. I still need to look at exactly where it fails. A missing package name should only mean the slide has no package to check. It should not stop the slide from being shown.

I'll have the code treat an absent "id=" as no package, and keep the slide with its title, description, link and icon. The other option is to drop such links, but that would hide a promo the config asked for. It's also worth checking what tapping the slide does with a non-store link. The test sets all four keys with an https link and calls DispatchingCallback.onComplete. It then asserts that the adapter count is 1 and that the first text is "Web".